BrushStyle, and the Brush interface it implements, are typed against opaque names: j0_2, k_2 and q_2.h. That makes it hard to see that this is a Compose shader brush returning the unspecified colour. It should read in terms of the real Compose graphics types so the code is understandable and maintainable.

Today BrushStyle holds a value of type j0_2, returns it from getShader typed as k_2, and reports its colour as q_2.h. Judging by the class comment and by how Brush treats q_2.h as the unspecified sentinel, these are probably ShaderBrush, the Compose Brush base class, and the packed value of Color.Unspecified. I'll express them that way. Color.Unspecified.value.toLong() gives the same Long sentinel that getColor already promises. getShader returns the fully qualified androidx.compose.ui.graphics.Brush, because the local interface in this package is also called Brush and importing both would clash.

This has to stay in step with the Brush interface. Its getShader signature, the colour comparison in its factory and UnspecifiedBrush all need the same types, otherwise BrushStyle's override won't match. Callers of getShader and whoever constructs BrushStyle probably still need a look to confirm they pass and expect ShaderBrush. A test should pin down that BrushStyle.getColor() equals UnspecifiedBrush.getColor(), and that getShader returns the same brush the style was given.